The main home fragment no longer lines up with the code around it, so it needs bringing back in line. The banner and error models, the resources package, the home view model's constructor and loader names, the analytics click logger, the insight adapter, the greeting view and the banner pager have all changed shape. Meanwhile, the home menu click listener reaches the fragment's view models through casts and indirect accessors. The fragment should build and behave as before against the current APIs. The listener should be able to use the fragment's shared main view model directly, so the home screen, its banners, insights, podcasts and menu keep working.

Today the fragment imports `banner.AdBanner`, `errors.AppError` and `resources.R`. It builds `MainHomeViewModel` with a `podcastSource` argument and calls `getAdBanners()` and `getUserName()` in the resume path. It sets the greeting through `setUserName(...)` and registers the pager callback through `setPageChangedCallback`. Every analytics click passes `view =`. The banner model, error model, R class, view model parameter (`podcastRepository`), loader names (`loadAdBanners`, `loadUserName`), analytics parameter (`page`) and the insight adapter flag (`compact`) have probably all moved or been renamed. So the fragment's job is to catch up with them, not to change any behaviour.

For the two models, I alias the new types to the old local names: `AdBannerUiModel as AdBanner` and `ErrorResponseModel as AppError`. Renaming every use site in the file would also work. But `handleAdBanners`, `handleError` and the adapter lambdas already read naturally with the short names, and aliasing keeps the edit confined to the imports. R now comes from `com.ixnoria.viva_prineria.R`. The greeting view and the pager now expose Kotlin properties, so I assign `userName` and `pageChangedCallback` instead of calling setters. Event observation switches to the extension form `errorEvent.observeEvent(viewLifecycleOwner)`, and the same applies to `openChannelTalkEvent`. The status bar helper now takes `activity` and `colorID`, and I still pass `R.color.wh`.

One nullability point: `CommonWebViewActivity.getIntent` is now called with `requireContext()` instead of the nullable `context`. That call runs inside an insight click handler, and the fragment should be attached whenever that fires. If it were somehow detached, `requireContext()` would throw. I accept that rather than building an intent with no context. The analytics calls keep passing the nullable `context`, as before. In the resume path, logged-in users still trigger the name load and wait for the `userName` observer. Logged-out users still get the name cleared straight away, now by assigning null.

The larger structural change is in `HomeMenuClickListener`. It currently does `(fragment.mainViewModelLazy.value as MainViewModel)` and `fragment.homeViewModel()`, which is fragile and depends on the cast. To let it call `fragment.mainViewModel` directly, I widen `mainViewModel` from private to internal. `mainHomeViewModel` is already non-private, so the listener can use it for `adBanners.value` and for the calneTix module call. The listener also switches from `requestLogin()` to `navigateToLogin()`, and from the fragment's nullable `context` to `requireContext()` for the AI landing intent. I still need to confirm that those helpers exist under the new names on the base fragment. Internal is enough because the listener lives in the same module, so there is no reason to make the property public.

Field injection of `preferencesManager` has to keep working, because both the resume path and the listener read it. The app component needs an injector entry for this fragment that assigns `preferencesManager`. I also need to check that `MainHomeFragmentBase` and any other callers of the renamed view model methods are updated too.

A test should pin down a few things. Resuming while logged in calls `loadAdBanners` and `loadUserName`. Resuming while logged out calls `loadAdBanners` and clears the greeting without loading the name. Banner, insight and podcast clicks log with the `page` argument and the expected action strings, and each starts the right activity. The view model factory should wire `PodcastSource` as the podcast repository. On the listener side, the notification entry should mark the list as once opened on the activity-scoped main view model only when the user is logged in.